In the compact-volume-block server interface, the local variable that carries the failure text to the thrown JTSException is named errOption. The name suggests a configuration option, not an error description, so readers misread what it holds. It should be renamed to say it is the error message, matching the same cleanup across the sibling NGOIS handlers. Behaviour must not change.

Right now the method declares errType and errOption. The catch blocks for SQLException, Exception and Error each set errType to a code (-1003 or -1000). They fill errOption from ex.getMessage() or toString(). After the statement is closed in finally, a non-zero errType throws JTSException with that pair. The NumberFormatException branch sets errType to -1012, but its message assignment is not in view, so I will check that branch when renaming. Nothing is wrong functionally. The problem is only the name: "option" hides the fact that the value is human-readable error text that ends up in the exception.

I am renaming it to errorMessage rather than errMsg or similar, so that it matches the name chosen in NGOISCheckSite, NGOISChangeVolBlockSize, NGOISChangeReplicateType and the other handlers being cleaned up together. This is a pure local rename. I must update every assignment and the JTSException call, or the compile fails. The existing comment about errType being non-zero in every catch stays true. No test should change: the same codes and messages reach JTSException, and a build plus any existing error-path tests is enough to confirm that.